Opening the finance statistics (财务统计) route from the app leads nowhere useful: the route builder has no case for it, so the screen probably renders nothing. Coaches need this screen to show a top bar with a back icon and the finance content (monthly income, fees, consumptions) loaded from the server, with a dismissible banner when a refresh fails.

The route builder's switch handles route 11 (the import screen) and route 15, but has nothing for 13, the finance route. So navigating there draws no scaffold, no top bar and no content. The finance content and its refresh-error banner are being filled in elsewhere, but nothing on this route calls them yet. I want a case 13 that gets the FinanceViewModel for the current back stack entry through EarningsRoute.viewModel and collects its dataState and refreshErrorState. It then wraps everything in ScaffoldKit.scaffold with the app background. The top bar is TopBar.render with back(nav) and DialogActionContent 27 and 28, which I take to be the title and the back icon. The body is ComposeLambda slot 8 run in the box scope.

I follow the pattern the earnings tab uses (slot 7 on RefreshViewModel) rather than writing a separate composable, so loading, error and refresh-banner handling stay in one place. Several things still need a look. FinanceViewModel must expose dataState and refreshErrorState and be a BaseViewModel the helper can create. ComposeLambda's slot 8 must dispatch to the finance content. The helper must be reachable from this class. A test should check that the route shows the title and back icon, that back pops the stack, that a loaded result shows the content, and that a failed refresh over shown data gives a banner that can be dismissed.